The Mac screen content no longer builds against the app's shared types. It still imports classes from packages such as model, plans, jobdetail, dialogs and windows that the rest of the app has stopped using. It also reads properties by names the real data classes do not have, such as id, source, status, lastSeenAt, capabilities and steps. The Mac, device, approval and job-detail screens need to compile and run against the protocol, routing and agent types the gateway and chat layers already use. They should show the same rows, labels and test tags as before.

Right now MacScreenContent pulls in Origin, PlanAction and PlanSource from a model package, ContinuationPlan from plans, and JobDetailState from jobdetail. It also takes ConfirmDialog, TimeoutLabel and WindowChat from dialogs, approvals and windows and G_2/q_2 from app.matrix. In the body it reads fields that belong to those older shapes. The model picker reads choice.source, choice.id and choice.supported. The continuation message reads plan.action and plan.source. The device card reads info.note, info.current, info.status, info.pairedAt, info.lastSeenAt, info.capability, info.capabilities and info.id. The Mac status card reads status.version and the record's status and lastSeenAt, and the job detail reads jobState.steps. None of these line up with the types the screen is actually handed anymore, so the file is out of step with the rest of the app.

The fix is to point each import at the type that really flows into this screen. Origin becomes app.protocol.ChatOrigin2, PlanAction becomes ChatRoute2, PlanSource becomes DeliveryMode, ContinuationPlan becomes routing.SendPlan, and JobDetailState becomes app.agent.table.JobLiveState. The other imports move the same way. I keep the old local names through import aliases. That leaves the large composable body, with its hundreds of call sites and cast expressions like `receiver as ContinuationPlan`, untouched. Renaming every usage would be noisier and easier to get wrong. Only the property reads change, to the real names: privacy, name and supportsTools on ModelInfo; heldByJobId; route and delivery on the plan; originDeviceId; approvalKeyNote, isThisDevice, lastRoute, pairedAtMs, lastSeenAtMs, approvalKeyLevel, allowedRoutes and deviceId on the device record; gatewayVersion; and words on the live job state. The models loop now casts to List<com.talmetor.app.contract.ModelInfo> so those names resolve.

The types have to agree with the helpers the screen calls. Widgets.connectionLabel takes a RelayRouteKind, which fits lastRoute being the route a phone or Mac was last reached on. I still need to confirm that Widgets.capabilityLabel accepts the element type of allowedRoutes. I also need to confirm that Widgets.modelSourceLabel takes a ModelPrivacy and Widgets.modeLabel takes the plan's mode. For JobSections.steps, I should check that whatever JobLiveState.words holds is what that section expects, since the name alone makes this unclear.

The null and empty handling has to survive the renames. A null heldByJobId still skips the held-job row. A null lastSeenAtMs still skips the last-seen row, and a non-null one is still converted before formatting. A null approvalKeyLevel still drops its single row, while the allowed-routes row always shows and falls back to "\u2014" when the joined text is empty. An empty approvalKeyNote adds no row. The origin check still uses ==, so a phone-origin summary with a null originDeviceId still matches a null local device id. The continuation message still picks 2131756020 only when delivery is PlanSource.INSTRUCTION.

Other files move with this. Widgets in the components package is what this screen calls for rows, text and labels. Chat composables are also being brought in line with the same names. Any other screen that imported the old model, plans or jobdetail classes probably needs the same treatment, and I should search for leftovers before building.

Tests should cover the visible results rather than the wiring. The revoke button keeps the tag "revoke-" followed by the device's deviceId. When isThisDevice is true, the current-device label and button text appear and the trailing section is hidden. A model with supportsTools true gets the supported label. A plan delivered as INSTRUCTION shows the instruction message. A Mac record without lastSeenAtMs shows no last-seen row.